When Petal Ride is launched from this utility class, the device's UDID is currently passed to `TravelBIReportUtil.l`, an unclearly named travel BI reporting call. That is not where the ride module expects the identifier now. It should go through the maps settings layer instead, so the ride side gets it before the activity is opened.

Today the launch path calls `registerRideProvider()` and `initTravelConfig()`, then hands `ApInterfaceProxy.getInstance().getUdid()` to `TravelBIReportUtil.l`, then sets the same UDID as the service tag on `MapHiAnalytics`. Only after that does it check whether the activity is null. A comment notes that these setup steps run even when the activity is null, and I want to keep that ordering. The name `l` is unclear. The identifier now belongs with the settings owned by the maps business base, so I will call `SettingUtil.getInstance().setPendingSettings` with the UDID and drop the `TravelBIReportUtil` import.

I am only replacing the one call. I am not moving it below the null check, because the ride module probably needs the value even when no activity is launched. The `MapHiAnalytics` service tag stays as it is. I still need to confirm that `setPendingSettings` accepts a String and copes with a null or empty UDID, and whether any other caller still depends on `TravelBIReportUtil.l`. A test should check two things: launching with a null activity still pushes the UDID into `SettingUtil`, and the analytics service tag is still set.